The OpenStreetMap view misbehaves in several places. After the map refreshes its markers, a marker can no longer be removed by its id. Setting a new WMS layer leaves the old tile provider attached. Removing several routes or lines at once stops at the first id that is unknown or empty, so the rest stay on the map. A line drawn with the "Mixed" style comes out solid. These should all work: markers removable by id after any refresh, old WMS providers cleaned up, every requested route and line removed, and Mixed lines drawn with their pattern.

The marker bug comes from readdMarkers. It walks a copy of the keys of markerWrappers and calls remove on each key before re-adding the overlay. So every refresh empties the map, and any later lookup by id finds nothing. Walking a copied key array was only needed because the loop changed the map. If I switch to get, the entries stay in place and the overlays still get re-added. I'll keep the key copy since it costs little, and rewrite the doc comment so it no longer claims entries are removed.

The delete path that receives a MarkerWrapper calls removeMarker(marker). Now that wrappers stay in the map, that branch has to drop the entry by marker.getId() itself and then take the overlay off the map. I think removeMarkerFromMap does only the map-side work, so I'll pair it with an explicit markerWrappers.remove and return true. I still need to check what removeMarker does. If it looks the marker up or triggers a re-add, calling it here could double-handle the entry. A test should add a marker, force a refresh through readdMarkers, and then remove the marker by id. After that the marker should be gone from both the map and markerWrappers.

For WMS, the setter calls removeWmsOverlay(false) and the doc comment says outright that the old provider is not detached. Each replacement therefore leaves a WmsTileProvider attached, with its tile-request handler still registered. Passing true detaches it. The new provider is only built after the removal, so the order is fine. I'll update the comment to match.

The route and line removal loops share one bug. In the route loop, an id missing from routeLayers, or one that maps to null, ends the whole method with return. In the line loop, a null or empty polyline list breaks out of the for loop. Either way, every id after the bad one is silently left on the map. Using continue in both places fixes it. The line loop removes from lineLayers before checking, so an empty entry still gets cleared, which is what I want. Tests should pass a list with an unknown id in the middle and check that the ids after it are removed.

The stroke-style switch handles Dotted but sends Mixed to default, which sets the effect to null and draws a solid line. I'll add a Mixed case that builds a combined dash and dot path effect. That helper has to exist or be written alongside this. A test or visual check should confirm a Mixed polyline gets a non-null path effect.